The code base is full of casts that do nothing: a value is cast to the type it already has, or to a type the compiler already infers from generics. Examples are a String cast to String, a generic V cast to V, iterator results on typed collections, and a double cast to double. These casts set off redundant-cast warnings that bury useful ones, and they suggest to readers that a type change is happening when none is. The casts should go across the affected classes, starting with the string-keyed map class, with no change in behaviour.

In the map class, containsKey(CharSequence), get(String), get(CharSequence) and remove(String) each pass the key to tmpString.setValue through a cast to its declared type. In the first and third, the instanceof XString check has already returned for XString keys, and the cast does nothing either way. The put-style methods return (V) value where value is already typed V, and setMapElementKey is called with (String)key although key is a String parameter there. None of these casts narrows anything, so the compiler emits the same code with or without them. They only feed the redundant-cast warnings.

I'm removing the casts rather than suppressing the warnings. A suppression would keep the misleading syntax in place and could hide a real warning later. One edge case needs care. If a cast selects between overloads, for example setValue(String) versus setValue(CharSequence), removing it could change which method gets called. In each case here the static type of the argument already matches the cast type, so overload resolution stays the same. I'll confirm that by checking that the whole project compiles without new errors. Only the casts change; the surrounding logic (null checks, the newKey and parent tests, the key-before-add ordering) stays as it is.

The same cleanup runs across other classes. It covers typed iterator next() calls, Properties.getProperty, UtlDataTypes.convert(String.class, …) and UtlReflection.getAnnotation, whose casts are redundant because those methods already return the target type, probably through generic signatures. It also covers a double cast on a double and an (int) cast on the literal 0. I'll leave casts that really narrow, such as an Enumeration's nextElement. Since behaviour doesn't change, no new test is needed. The existing map tests for get, containsKey, put and remove with String, CharSequence and XString keys should still pass, and a build with redundant-cast warnings turned on should no longer flag these spots.